The PrimaryRules constructor wraps its rule lists in redundant casts, both to List<? extends ValueRule> and back to List<ValueRule>, around each Collections.unmodifiableList call. The noise makes simple code hard to read and maintain. The constructor should state the same thing plainly, with the same behaviour.

Right now the private PrimaryRules constructor copies the two incoming lists into fresh ArrayLists and wraps each one with Collections.unmodifiableList. It stores the results in primary and secondary. It then builds a combined list of primary followed by secondary and stores an unmodifiable view of that in all. Every wrapping call carries an upcast of its argument to List<? extends ValueRule> and a downcast of the result to List<ValueRule>. Neither cast is needed. Generic inference already gives List<ValueRule> when the argument is an ArrayList<ValueRule>, so the casts only add clutter and unchecked-looking noise.

I'm only dropping the casts. The defensive copies, the wrapping, and the order in all (primary first, then secondary) all stay as they are. I'm not switching to List.copyOf, because that would reject null elements and could change behaviour. Nothing outside this constructor needs to change. A test should check that all three lists have the expected contents and order, and that each one rejects modification.